The promoted-product list fragment (with search) no longer builds against the reorganised shared libraries. Several things it relies on have been renamed or moved. The grid item decoration lives in a different package. The product adapter is now constructed from an image base URL instead of the current user. The product-detail navigation argument has a new name. The error and empty-state helpers on the base fragment have new names. It should compile again and behave exactly as before. Network errors, empty results with retry, the share dialog, store and product navigation, and search must all work as they do now.

Right now `ProductTgFragment` imports `GridCenterDecoration` from `com.ralvanix.core.view.decoration`. Its lazy `adapter` passes `viewModel.loginHelper.currentUser()` into `ProductTgAdapter`. It opens the detail page with `ProductTgDirections.toProductInfo(productInfo.id, isTg = true)` and opens search by calling `toProductTgSearch()`. When the list is empty, a network error leads to `showErrorView(NET_ERR, errCallback = ...)`. The non-network path and the empty-first-page path call `showPlaceholder("", listener)`. Each retry calls `viewModel.fetchProducts(true)`. The other fragments being migrated alongside this one (friends, cash centre, account detail, sender list) follow one pattern. The shared decoration now comes from `com.ralvanix.widget.recyclerview.decoration`. Adapters take `loginHelper.imageBaseUrl`. The network-error view is `showError(errType, action = ...)`. The empty state is `showErrorView(text, listener)`. This fragment just needs to match that.

The main trap is the helper names. `showErrorView` used to be the network-error call here, and it is now the placeholder call. I need to rename every call site together. A leftover old network-error call might still compile against the placeholder signature and quietly show the wrong view. So both the network branch and the two empty-state branches move in one go. Each keeps its existing `fetchProducts(true)` retry.

For navigation, I import `ProductTgDirections` explicitly from `app.nav.args` and use the renamed argument `isTgProduct = true`. I also change the search destination from a call to a property access, `toProductTgSearch`, because the directions object probably exposes it that way now. That still needs a check against the generated class. I am not keeping the old names in place, because the other fragments already commit to the new API.

The adapter is still built lazily, so the image base URL is captured on first access. The comment above it still talks about the user at that moment, and its wording probably wants a look. The share callback and the store/product callback stay the same. A test should confirm several things. An empty first page shows the placeholder, and tapping retry calls `fetchProducts(true)`. A network error with no data shows the `NET_ERR` view, and its action retries the same way. Tapping a product navigates to product info with `isTgProduct` set. The search menu item still reaches the search screen.